Dragging events in the editor refreshes the whole host view when a drag is released, cancelled, or otherwise completed, which is more than is needed. The host already offers a narrower content-only refresh, and the drag action should use it so that finishing or cancelling a drag updates just the content area. This keeps the end of each gesture lighter and avoids needless redraw of surrounding UI.

Today EventDragAction calls getHost().refresh() in three spots. One is onRelease, after dragHandler.finishEventEditing() when editing was true. One is cancel, after dragHandler.cancelEventEditing(). The third is the completion path, right after the selection model's document flushes its pending changes. All three only need the edited events redrawn, but a plain refresh probably rebuilds more of the host than that. I'm switching each call to getHost().refreshContent(), which the host already offers for this purpose. I'm not adding a new host method or a flag on refresh, since the narrower call already exists. The order of operations stays as it is: finish/cancel editing, then refresh, with the editing flag reset as before.

I still need to check that refreshContent covers everything refresh used to repaint after a drag. That matters most after the flush on completion, where flushed document changes might affect views outside the content area. Other host implementations may need a refreshContent that does the right thing. A test should confirm that release, cancel while editing, and normal completion each trigger refreshContent exactly once, and do not trigger a full refresh.